On the classify screen, switching quickly between top-level type tabs can leave the sub-category grid showing the wrong tab's categories. The response for an earlier tab may arrive after a later one and overwrite it. Refreshing the type list can also cause trouble: an empty response wipes out the existing tabs, and a shorter list can leave the selected position beyond the end of the list. The grid should always match the tab that is currently selected, and a refresh should never lose or break the tab selection.

Right now loadSecondTypes fires a goods_class request for a typeId. Every onSuccess parses the result into secondTypes and redraws, no matter which request it belongs to. If the user taps tab A and then tab B, and A's response comes back last, the grid shows A's sub-types while B is highlighted. I'll record the most recently requested id in a new field, latestSecondTypeId, and drop any response whose typeId no longer matches it. I still clear the swipe-refresh indicators first, because the latest request may already have finished and the spinner must not hang. Request cancellation would be cleaner, but I'm not sure the HTTP helper supports it, so a simple id guard is the least invasive fix. Two fast taps on the same id would pass the guard, but those return the same data, so that is fine.

In the type-tab callback, the code assigns hotTypeTabModel.getData() straight to typeTabs before checking it. A null or empty refresh therefore replaces good tabs with nothing. I'll parse into a local list and only replace typeTabs when it is non-empty. If the new list is shorter, selectedTypePosition could point past its end. I'll reset it to 0 before the id-matching loop runs, which then picks the position as before.

Tests should cover three cases. First, responses arriving out of order should leave the latest tab's sub-types on the grid. Second, an empty tab refresh should keep the previous tabs. Third, a shorter tab list should not produce an out-of-range selection.